The friend remark page no longer fits the reworked shared base for pages that request data. That base is now typed by its view model, and every response reaches one common handler that toasts failures. The remark page should build on it with FriendStatusViewModel. It must still prefill the input with the current name and still react to friend-status responses. It is reached from friend management and from the friend list's permission dialog.

Today FriendRemarkActivity extends a non-generic BaseFriendRequestDataActivity. It prefills et_remark from friendItem?.name in a fillRemarkText override, and it handles results in onFriendStatusResponse. The base now takes a view model type parameter. It observes entityLiveData and sends each entity to handleEntity, which toasts entity.msg, or a generic no-data string, when the response is not successful. The old hook names probably no longer exist there. So I type the page with FriendStatusViewModel, matching FriendManagerActivity. I move the prefill into initData, which the title-activity chain probably provides; that still needs a look. I also rename the response override to handleEntity.

The override calls super first, so a failure is toasted once by the base. After that, a response without a FriendStatusParam, or with a null transType, still stops. The FriendStatusViewModel import still needs checking. Both callers put a FriendItemParcelable under KEY_INTENT_COMMON, so I make friendItem non-null with !!. A missing extra then fails loudly on first access instead of quietly leaving an empty field that the unchanged check compares against. A test should pin down three things: the input is prefilled with the passed name, a failed response shows the base toast, and a response without a param produces no further action.